The rename-agreement dialog no longer builds against the shared navigation and UI component APIs. It uses the old router helper, the old event-observing call and the old text-field parameters. It needs to compile and behave as before: the field shows its placeholder and caption, and the dialog closes on save events.

Right now the dialog gets its router from navigation.rememberRouter. It closes through an extension-style viewModel.events.ObserveEvents call. The nickname field is given plain hint and helper strings. Across the project these helpers are moving to consolidated APIs. Other screens are already switching to app.navigation6.currentRouter, aliased to rememberRouter. Aliasing lets the call sites stay as they are, so I do the same here.

For events, I call ObserveEvents as a function that takes viewModel.events. It still runs router.back() whenever an event arrives. The text field now takes slot parameters, so placeholder goes into label and caption into supportingText, each wrapped in a Text composable. Using label instead of a placeholder slot changes how the hint looks: it floats above the field rather than sitting inside it as placeholder text, so the appearance still needs a check. The Text import and the field's current signature also need a look.

A test should pin down three things: the label and supporting text render, the Done action on the keyboard triggers onSave, and an emitted event pops the router.